Copying the bundled Quran database out of the app's assets on first run can leak resources. If reading or writing fails partway through, the input and output streams are never closed. The database opened only to make the framework create the target file also stays open. Both streams and that database handle should always be released, whether the copy succeeds or throws.

At present, `copyFromAssets` opens the asset stream and a `FileOutputStream` to `databasePath + databaseName`, loops over a 1024-byte buffer, and closes both streams at the very end. Any `IOException` from `read`, `write`, or from creating the output stream skips those close calls. `prepareDatabase` calls `this.getReadableDatabase()` when `dbExist` is false, only so the databases folder and file get created. It discards the returned handle, so that connection stays open over the file we are about to overwrite.

I'll use nested try/finally: the outer block closes `myInput`, and the inner one, opened after the output stream exists, closes `myOutput`. That way a failure opening the output still closes the input. Try-with-resources would be tidier, but it probably needs a newer Android minimum API than the project targets. That is worth checking, so plain finally blocks are the safe choice. For the database, closing the handle returned by `getReadableDatabase()` is enough. The existing `IOException` catch in `prepareDatabase` stays as it is. A test should force a failing output path and check that the input stream gets closed. It should also check that a normal copy still produces an identical file.